Clicks on an empty slot of a pack-defined inventory screen need to reach the pack's click system like any other slot. A pack that lets players fill empty slots, for example dropping an emerald into a gap in a "Box" screen, needs to see those clicks. The click should still be cancelled, the material should come through blank, and whatever the pack places must show up in the screen afterwards.

The existing test for the "Box" screen clicks slot 2, which holds a diamond, and shift-left clicks slot 20. The pack's click system reports "box loot 2 minecraft:diamond left" and puts an emerald there. Nothing covers an empty slot. I suspect the click path skips empty slots, probably by returning early when the clicked item is null or air, so the pack never hears about them. I want an empty-slot click to run the same system with a blank material. The message should then read "box loot 1  left", with nothing between the two spaces, and the click event should still be cancelled.

I'll add "click Steve 1" before the slot 2 click. The test should then require that message, the cancelled line, and "screen slot 1: minecraft:emerald x1" in the final show, which proves the pack's placement into an empty slot sticks. The rest of the expected output stays as it is. The shift-left on slot 20 is still cancelled with no message, and the drag and close lines are unchanged. The gui menu path in MenuTest behaves differently on purpose, since an empty slot there "tells nothing". I need to check that whatever I change in the click handling leaves that menu behaviour alone.